The onboarding code is hard to read. It has single-letter parameter names, a field called like a getter, a bare magic number for the location source, and a redundant local copy in the companies step. These names and values should say what they mean, so the code is easier to maintain. Nothing the user sees should change.

In the companies onboarding view, the branch for one or two missing stores copies neededForNextPage into a final local, nextPageCompanies, and uses it only for the first plural lookup. The line after next already passes neededForNextPage straight to getQuantityString. So the copy adds nothing, and it makes two nearby calls read differently. I'll pass neededForNextPage directly in both places. Strings and behaviour stay as they are. One risk: if this code sits inside a lambda, dropping the final copy only works when neededForNextPage is effectively final. Because the later call already captures it, that must hold, so the change compiles.

This is part of a broader readability cleanup. In the onboarding view, I'll give the parameters descriptive names and qualify the fields with this, and rename getGdprOverlayClose to gdprOverlayClose. I'll rename the presenter interface parameter as well. In the manual location presenter, I'll replace the literal 1 with UserLocation.SOURCE_USER, and I still need to confirm that constant equals 1. No new tests are needed. The existing onboarding tests should still pass, and the plural text for one versus two missing companies should come out the same.